The UI tests drive buttons, rows and dialog actions with direct programmatic clicks such as performClick. These bypass the touch path a real user goes through. So a screen can pass even when a real tap would not reach the control. The tests should press controls the way a finger does.

Right now the terms test in FteScreensTest opens the FteSet11 screen and calls performClick on imageview_agree directly. It then checks that button_br becomes enabled. A direct performClick skips the touch dispatch path. If the view were covered by another view, the tap would go to that view, and the test would not notice. The same pattern appears across the suite: performClick in the FTE setup, account, PIN, remote, push and receiver tests, plus Robolectric's performItemClick on list views.

I'd rather route every press through one shared test helper, Finger, than patch each call site separately. A tap method covers views, and a tapItem method covers adapter rows. This means each test only changes the call at the site, plus its import where it needs one. I expect this test to keep asserting that button_br is disabled before the agree tap and enabled after it. That assertion should now prove that the tap actually reaches imageview_agree the way a user's touch would.